The Pulse pairing step screen still reads its views through the deprecated Kotlin synthetic view imports, and it is not part of the Hilt migration that the rest of the Pulse pairing flow is moving to. It also no longer matches the shared helpers: the one-shot `Event` wrapper and `showPermissionRationale`. The screen should work exactly as it does now. That covers the four pairing steps it renders, the connect-error dialog shown once, the secondary retry button after an Unknown Wi-Fi error, and the location permission rationale. It needs to build and inject like its sibling pairing fragments, so the synthetics plugin can be dropped.

Today `PulsePairStepFragment` extends `PulsePairBaseFragment` and reaches `headerText`, `subtitleText`, `pulseStepButton`, `pulseStepImage`, `pulseStepProgressBar` and `pulseStepSecondaryButton` through the synthetic import for its layout. The code and meter-selection fragments and `PulsePairActivity` are all moving to Hilt entry points. I will use the form that names the old base class and extends the generated base, so `PulsePairBaseFragment` stays in the hierarchy. This fragment has to follow the same pattern, or the shared view model wiring will not line up. `ViewModelModule` now binds `PulsePairViewModel` and the plain `ViewModelProvider.Factory`.

For the views, the sibling fragments use `requireViewById` getters. This layout has six referenced views, so the generated view binding is tidier. I will keep one getter that binds `requireView()` on each access, plus a getter per view under the old names. That way the body stays untouched, and I avoid a nullable binding field that would have to be cleared in `onDestroyView`. The cost is a bind call per access, which is cheap here. Any access before the view exists or after it is destroyed now fails loudly through `requireView()`.

The `Event` API has moved. The observer for `pulseToPhoneConnectError()` can now receive a null event, so `consume()` needs a safe call. `peek()` is replaced by `content`. I am assuming `content` still reads without consuming. That matters because the comment above the `deviceToWifiConnectError()` check relies on it, and I need to confirm it in the `Event` class. That comment still says "peek", so it is worth rewording. `showPermissionRationale` is now an Activity extension, so I call it on `requireActivity()` with the same string and token.

Tests should pin down several behaviours. The connect-error dialog must appear once and not again after view recreation. The secondary button must become visible only for `WifiConnectError.Unknown`, and reading that error must leave it available to the Wi-Fi error observer. The permission rationale must still continue or cancel the token. Any step other than the four rendered ones must still throw `IllegalStepException` when the view is created.